The payment presenter and the screens around it use names that hide what the values are. A StringBuilder holding the fee list is called dataBase, loop items are aSplit, the SMS link parameter is json, and a local named amount hides the amount field it reads. In the payment activity, parameters are labelled paytype and payway, or custID and addressID, when they mean something else. Every identifier should say what it holds, with all request bodies, messages and calls kept exactly as they are, so the next person editing the payment flow does not misread it.

Right now queryFeesInfo and pay each build a fee list in a StringBuilder called dataBase. For several comma-separated IDs, each ID becomes one {"FeesID":...} or {"FeesId":...} object with a trailing comma. The builder is then wrapped in brackets and the last comma dropped. A single ID goes through a one-element JSONArray, and a JSONException falls back to "[]". queryFeesInfo Base64-encodes the result for getQueryFeesInfo. pay wraps it as {"Type": 1, "Data":...} and sends it to postOnPayZT or postOnPay, depending on whether the username contains "1301". The loops name each ID aSplit. sendNotice takes the payment link as a parameter called json. In showQrCode, a local String amount is built from this.amount, so the local hides the field it reads.

None of this is a wrong result. The problem is that the names mislead. dataBase suggests storage, not fees. json suggests a JSON payload, but the method puts the value straight into the SMS text as the link to click. The local amount is really a label such as "支付宝支付：…元", not a number. So I plan to rename: feesLines in queryFeesInfo, since it feeds the fee-lines query, and feesList in pay, which matches the feesList name the contract already uses for postOnPayZT. Loop items become feesId, sendNotice's parameter becomes payLink, and the local in showQrCode becomes payTitle. Once the local no longer shadows the field, the plain name amount refers to the field. That lets me drop the this. qualifier without changing the value.

I considered going further: folding the duplicated string-building in queryFeesInfo and pay into the JSONArray approach the later method already uses, or fixing the "查看dataBase前" log tags. I am leaving both alone. The hand-built strings, the exact "Type": 1 spacing, and the FeesID versus FeesId key difference all reach the server. A pure rename keeps the risk at zero. I also keep the log tag text as it is, so log filters keep matching.

The contract and activity need matching renames. toQrCodeActivity's third parameter becomes payTitle, sendNotice takes payLink, setImAlipayResource and setImWechatResource take resId instead of redId, and QrCodeContract's showMsg and postDelayed get msg and delayMillis. In PaymentActivity, postOnPay and postOnPayZT take payWayID and orderFlag, as in the contract, and their Javadoc follows. postOnPayZT still does not forward orderFlag to onPayZT. I am only renaming it, not changing what is sent. postOnPayHYForSMS is relabelled mCommID, mRoomID, mCustID, with the Javadoc describing the first as 小区ID. The values still pass through in the same positions, so only the labels move. I should check that the callers and the onPayHYForSMS signature agree with that order.

The edge cases are the same as before and must stay so. An empty feesIds skips queryFeesInfo entirely. A single ID holds no comma, so the bracket step leaves it alone. The "[]" fallback is also left untouched. The payTitle still shows the empty default amount if showPaymentDetail has not run, and any payType other than 1 is still labelled WeChat.

A test should pin the outputs, not the names. queryFeesInfo with "a,b" should pass the Base64 of [{"FeesID":"a"},{"FeesID":"b"}]. pay should produce {"Type": 1, "Data":[{"FeesId":"a"}]} for a single ID and route by the "1301" username check. sendNotice should put the link between "请点击" and "完成缴费". showQrCode should hand the view "支付宝支付：" plus the amount field plus "元" for payType 1.